The image video view misbehaves when its surface is destroyed and recreated, for example after the app is backgrounded and brought back. A drawing thread left over from the previous surface can keep running next to the new one, so two threads decode and draw at once. Drawing can also crash: when a later frame is smaller than the first one, or when the surface goes away while a frame is being drawn. The view should run exactly one drawing loop per live surface, cope with frames of varying size, and stop cleanly on teardown without crashing.

Right now surfaceCreated sets isOn to true and starts a new DrawImage thread, storing it in draw. The run loop only checks isOn and Main.mainControl. When a surface is destroyed and quickly recreated, the old thread may not have seen isOn go false before it is set back to true, so it keeps looping alongside the new one. The existing comment already admits this. Neither isOn nor draw is volatile, so the worker thread is not even guaranteed to see changes made from the UI thread.

I'll make both fields volatile and add the condition draw == this to the loop. Each thread then stays alive only while it is the current one, and replacing draw retires the old thread on its next check. I could join the old thread in surfaceCreated or surfaceDestroyed instead, but blocking the UI thread on a decode loop is worse than letting the old thread exit by itself. The identity check needs no extra state, since draw already holds the thread.

The crash has two causes. The scale and the crop width and height are fixed from the first decoded frame, so Bitmap.createBitmap with a smaller later bmp throws. I'll clamp the crop to Math.min of the stored size and the actual bitmap size, so smaller frames are cropped rather than fail. The second cause is that lockCanvas can return null if the surface disappears between the loop check and the lock, so drawBitmap and unlockCanvasAndPost should run only when canvas is non-null. Rendering of frames at or above the first size stays unchanged. Tests should check three things: after a destroy and recreate, only one thread is drawing; a smaller second frame does not throw; and a null canvas skips the draw without an exception.